The migration sign-in screen duplicates the regular login screen's provider wiring, so the two drift apart. The migration path should reuse the standard login page and only differ in what happens once an account is linked. Tests that rely on helpers dropped in this cleanup should keep working.

MigrationSignInFragment rebuilds by hand every provider presenter that LoginContentFragment already sets up. That covers Weibo, Baidu and WeChat on China builds, Yandex, Google and Facebook elsewhere, plus the onActivityResult dispatch. The only real difference is the link callback: login opens MainActivity when HomeManager.currentHome exists, while migration goes on to MigrationDoneFragment. I plan to make LoginContentFragment open, route its listener through a protected open onAccountLinked, and have the migration fragment subclass it and override that hook. Migration then gets the same page and result handling. I still need to check that the layout and the skip button's popBackStack behave sensibly in the migration flow.

As part of the cleanup, RoomDao.getAllRoomsInHome goes away, since it was only a thin Store.read filter. ServerTest calls it, so that test has to read Store directly by filtering rooms on homeId. Its assertion that only "Kitchen" belongs to the fetched home stays the same.